When a solver worker is paused and then removed, for example by the finisher, it does not stop. It stays asleep until the pause is lifted. Removing a paused worker should make it stop at once. Separately, concurrent accumulation into shared result arrays can lose updates and corrupt solver results.

Today the worker loop in TreeSearch checks stopRequested, then, if pauseRequested is set, marks itself paused and sleeps in 50 ms steps. The only exit from that wait is pauseRequested clearing, so a stop request made during a pause is ignored until someone resumes. I'll make the wait also end when stopRequested is set. After the wait I'll go back to the top of the loop with a continue rather than fall through to runSimulation. That way the existing stopRequested check breaks out cleanly, and no extra simulation runs on a worker being taken away. On a plain resume, the loop just re-checks and carries on. A test should pause the workers, start the finisher, wait for the worker count to drop by one while still paused, then resume.

In the two value-accumulation paths, the else branch adds buf[i] - sum into target at offset + i with no locking. If several worker threads write the same target, those read-modify-write adds can interleave and drop updates. I'll put those loops inside synchronized (target), which is the simplest fix and keeps the lock to the shared array. It's probably worth checking whether the other branch needs the same treatment.